Three analytics bugs need fixing. The install-referrer "loaded" flag is set only when both referrers are empty, which is the opposite of what it means. Every log entry has an empty logTime. View-change detection also refreshes the collect view when nothing has actually changed. Together these make logged events inaccurate.

Three separate faults show up when I go through ParameterManager. When the instance is restored from sharedPreferences, isInstallReferrerInfoLoaded is set to true only when installReferrer and receiverReferrer are both empty strings. That is backwards. The flag should be true when at least one referrer is non-empty, so I invert the condition into an OR of the two non-empty checks. Next, the log string builder appends the "[logTime]" label and nothing after it, while every other field appends a value. I add System.currentTimeMillis() there as the epoch-millis timestamp at the moment the log is built.

The third fault is the no-change check. It compares currentCollectView with equals and also compares prev_collectView to collectView with ==. Reference equality on strings fails whenever the content is equal but the instance is different, so the else branch runs anyway and overwrites prev_collectView with an equivalent value. I keep only the equals check, since that already says the view is unchanged. Tests should cover three things: the flag after restore with one referrer set and with neither set, a numeric logTime in the output, and that an equal but distinct collectView string leaves prev_collectView untouched.